In DynamicActivity, two private helpers carry a stray "2" suffix: the one that swaps in a new item list and the one that reads the price out of the filled fields. The suffix suggests an older or alternate variant exists when none does, which makes the code harder to read and search. Give them plain, descriptive names, leaving behaviour exactly as it is now, so the class reads cleanly for whoever maintains it next.

Right now the activity routes every list replacement through setItems2. It stores the list in the items field, passes it to adapter.update, and moves focus to views.container. It is called from the root-load path, where a ProgressItem may be prepended first, from onItemsLoaded, and after the user groups are put into filledFields. Separately, openRealtyModeration gets its price from getPrice2, which walks filledFields group by group looking for a price. Nothing about either method calls for a numeric suffix. It only hints at a twin that a reader will go hunting for.

I'm treating this as a rename only. The bodies stay untouched and every call site gets the new name, so behaviour can't drift. Before I pick setItems and getPrice, I still need to check that the class doesn't already have a member with either name or signature, including anything inherited from BaseActivity or declared on DynamicAdapter.OnIt…. Otherwise I'd get a clash or an unintended override. A similar check applies to a local variable or lambda parameter named items: the field assignment uses this.items, so that stays unambiguous. Both methods are private, so no other file can reference them, and I won't change anything outside this class.

No test has to change, because behaviour is identical. Existing coverage of the load flows and of the moderation price is enough, as long as it still confirms that adapter.update receives the list and that the price comes from filledFields, or is 0 when none is found.